The three bottom-tab pages of the home screen are named in a way that says nothing about the tab each one serves: the home tab's page is called the message page, and the message and "mine" tabs get numbered variants of that name. The home activity hides this behind import aliases, but the tests and any other code that reach for a tab by class have to know the mapping by heart, and it is easy to assert against the wrong tab. Each tab's page class should carry its tab's name, and the behaviour must stay exactly as it is.

Today the home activity builds its pager from three fragment classes in app.home: MessageFragment serves the home tab ("wap/home"), MessageFragment2 serves the message tab ("wap/message"), and MessageFragment3 serves the mine tab ("wap/my"). The activity imports them as HomeFragment, MessageFragment and MineFragment, so inside it the names read correctly. Everywhere else they don't. HomeTest and BridgeTest look tabs up by class through helpers like web(home, ...) and tab(home, ...), and there MessageFragment.class means the home tab.

The root problem is that the class names and the tab roles have drifted apart, and the aliases only hide it in one file. I want the classes themselves to be HomeFragment, MessageFragment and MineFragment, so the activity can import them plainly and the tests can name the tab they mean. I won't add more aliases or comments in the tests. That would keep the confusing names and leave every future reader doing the translation.

The awkward part is that MessageFragment keeps existing but changes meaning. It moves from the home tab to the message tab. A reference I forget to update still compiles and silently points at a different tab. So I can't rely on the compiler. I have to go through every use of MessageFragment, MessageFragment2 and MessageFragment3 by hand.

In HomeTest, the tab-switching checks change: the home page load moves to HomeFragment, the "no URL yet" check on the message tab moves to MessageFragment, and the "wap/my" loads move to MineFragment. The network-change block should assert listenInternet("0") on HomeFragment and MessageFragment. The offline panel, retry button and WebView lookups all belong to the home tab, so they become HomeFragment. In the refresh section, homePageNeedRefresh with the quoted bundle data goes to HomeFragment. The "the title is no script" check and the passPramToLastView reloadList() wait belong to MessageFragment. After the organisation switch, the MY_URL reload goes to MineFragment. The "current page when created" test builds a NewsFragment and a MineFragment. BridgeTest.homeView must use HomeFragment, and the activity drops its aliases. The home-tab class gets its own file with its existing body (refreshHomePage, notifyNetworkChanged and so on). The message-tab class takes over the MessageFragment name with its loadUrl2 logic. The mine-tab class probably just needs renaming, but I still need to check its file and any other callers, such as layouts, factories or reflection by name.

There are edge cases to watch. The home activity probably casts pager items to these classes to call refreshHomePage, notifyNetworkChanged or loadUrl2. Each cast has to land on the right renamed class, or a call reaches the wrong tab or fails at runtime. Anything persisted by class name, like fragment tags in saved state, also needs a look. After an update, a restored pager might otherwise rebuild the wrong fragment type under the reused name.

The tests should pin down that the rename changes no behaviour. Each tab must still load its own address at the right moment: the home tab loads straight away, the message tab only once selected, and the mine tab on selection. Network state must still reach both the home and message pages. The home page's offline panel and retry must still work. The refresh event must still pass the bundle data to the home page and clear it. The last-view script must still reach the message page, and an organisation switch must still reload the news and mine tabs. If those assertions pass under the new names, the mapping is right.